The StirShaken DAO implementation declares its suspend-style methods with parameter types whose names are unclear: the trailing continuation argument is typed `aoqn`, and the mapper passed to `updateStatus` and `updateStatuses` is typed `aosk`. Readers cannot tell what these methods accept, and the signatures may not line up with the DAO interface or with Kotlin callers. The overrides should be declared with the standard Kotlin coroutine continuation and single-argument function types, so the class matches its contract and reads like the sibling DAOs. Behaviour must not change.

Every override in `StirShakenDao_Impl` ends with a parameter of type `aoqn`, which each method passes as the last argument to `dgd.t` or `dgd.s` together with a transaction lambda built on `__db`. That is the shape of a suspend function's completion argument. `updateStatus` and `updateStatuses` also take a mapper of type `aosk`, which they hand on unchanged to a `SpeedDialCallback`. The names `aoqn` and `aosk` are unclear and say nothing about their role. From how they are used, they are probably the coroutine `Continuation` and a one-argument function.

The need is clarity and agreement with the contract. These methods are `@Override`s, so their parameter types have to match what `StirShakenDao` declares. I still need to look at that interface. I expect it, and the Kotlin callers behind it, to use `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. If so, the unclear types are either aliases of those or a mismatch waiting to surface.

I will change only the declared types and import `Continuation` and `Function1`. I will not wrap or cast inside the bodies. Each body already forwards `continuation` and `mapper` without touching them, so no adapter layer is needed. The bodies stay exactly as they are: the `collection.getClass()` null checks, the `true`/`false` flags passed to `dgd.t`, the numeric tags on `DaoTransactionLambda`, `StepLambda` and `SpeedDialCallback`, and the `ghv.a` read that triggers class initialisation.

There are two things I have to confirm. First, the `dgd.t` and `dgd.s` helpers must accept a `Continuation` as their last argument. Second, the `SpeedDialCallback` constructor must accept a `Function1` where it currently takes `aosk`. If either helper declares the unclear type and that type is not the same as the standard one, the file will not compile, and the helpers need the same treatment. The same cleanup is running across the sibling DAOs: `PeopleDirectoryContactDao2`, `BeeslyDataDaoImpl` and `MeetReachabilityDatabase` get the same parameter swap. The Beesly file also replaces `alfq.y` with `GeneratedMessageLite.y` and `aoti.r` with `Intrinsics.areEqual`. I will keep this file consistent with them. Other DAOs I have not checked probably need the same pass.

Since the runtime behaviour should be identical, the main test is that the module compiles and every `@Override` still resolves against `StirShakenDao`. On top of that, I want a test that calls each DAO method from a Kotlin coroutine against an in-memory database: insert, find, observe, query, replace, delete and sync. It should assert the same results as before. One test should call `updateStatus` with a Long value and a real Kotlin lambda as the mapper. Another should call `updateStatuses` with a set of values. Both should check that the mapper is invoked and the rows are updated. That pins down that `Function1` reaches the callback intact.